The profile form's view binding exposes its views under names that no longer match how the screen describes them. Names like nameField, headerTitle, avatarImage, extraContent, progressBar and a bare textView don't say what the views are for, and they clash with the naming used in the other screen bindings being tidied now. Callers should reach these views as nameInput, emailInput, formContainer, titleText, subtitleText, avatar, footerContainer, progress and footerText. Binding behaviour, the layout IDs it looks up and the missing-view error must stay exactly as they are.

ProfileFormBinding holds public final fields for each view in the profile form. A private constructor sets them, and the bind path fills them. That path looks up each child with ViewBindings.findChildViewById against a ViewIds2 constant and breaks out of the missingId block as soon as one lookup returns null. After the block it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. When every child is found, it casts rootView to LinearLayout last and builds the binding. Several field names are vague or stale: textView says nothing about its role, extraContent is really the footer area, and headerTitle and headerSubtitle are the form's title and subtitle.

The need is a naming pass, not a change in behaviour. The same pass is happening in the other bindings too: ScreenWithTopBarBinding moves progressBar to loading and topNavBar to topBar, and TopBarScreenBinding already uses topBar and gains loading. I'll rename nine fields here, leaving closeButton, linearLayout and saveButton as they are. I'll rename the matching constructor parameters, constructor assignments and bind-path locals to the same new names, so the field, the parameter and the local for each view read as one thing.

I'm deliberately not touching the ViewIds2 constants. The lookups keep using nameField, emailField, inputContainer, profileTitle, profileSubtitle, avatarImage, extraContent, profileProgressBar and profileTextView. Those IDs are tied to the layout resource, and renaming them would spread the change into layout files and anything else that refers to them. The Java-facing names are what callers read, so that is where the rename belongs. One consequence is that field and ID names now differ, for example formContainer is found by inputContainer. That is acceptable, but it is worth keeping in mind when reading the lookups.

The main risk is the positional constructor. It takes two CustomEditText arguments (nameInput, emailInput), three LinearLayout arguments (rootView, formContainer, linearLayout) and three TextView arguments (titleText, subtitleText, footerText). Swapping any two of those would still compile but would wire the wrong view. I'll keep the parameter order exactly as it is and change only names, and I'll make the final new ProfileFormBinding call list the locals in the same order as the constructor. The root cast stays last, as the existing comment explains, so a missing child is still reported before a root that isn't a LinearLayout. The null checks and the break-out structure don't change.

Every caller that reads the old public fields will stop compiling, for instance anything using binding.progressBar, binding.textView or binding.extraContent. Those usages are probably in the profile screen's fragment or activity and possibly in tests. They still need a look and must move to the new names at the same time. The compiler will flag every one, which makes this a mechanical but complete sweep.

A test should inflate the profile layout, bind it, and assert that each renamed field holds the view with the expected ViewIds2 ID. In particular, titleText, subtitleText and footerText must map to profileTitle, profileSubtitle and profileTextView, and nameInput and emailInput to nameField and emailField. That catches any accidental reordering. A second case should remove one required child and check that bind still throws a NullPointerException whose message names that resource ID. A third should use a non-LinearLayout root with all children present and confirm the cast failure still comes only after the child checks.